On the settings screen, the "all settings" row is wired up on its own with a direct lookup in onCreate, while every other row goes through the shared settings click listener. Route the row through the same listener so that opening the full settings screen behaves and is maintained like every other row.

Right now SettingsActivity2 calls findViewById on settings_all_settings_holder in onCreate and attaches a lambda that starts SettingsActivity. Every other row is bound through getBinding() and given a SettingsClickListener2 with a type code: 0 privacy policy, 2 cache clear, 4 rate, 7 for the fourth row, which goes to the default branch. The "all settings" row is the odd one out. It is missing from ActivitySettingsBinding and has its own click handling, so the listener's comment no longer describes every row. I am adding a new case 8 to the switch rather than sending the row to the default branch. The default branch opens the store developer page and is already used by 7.

The listener starts SettingsActivity from settingsActivity2, so it needs an import of SettingsActivity. The case must return, like case 6 does, so it does not fall into default. I also need to update the class comment and the binding's row list to include "all settings". ActivitySettingsBinding gets a settingsAllSettingsHolder field. The lambda and the now unused Intent import leave SettingsActivity2, and the listener is attached next to the other rows. A test should click the row and check that the next started activity is SettingsActivity, not the store page.